The test anUnboundPhoneIsSentToBindBeforePublishing queues a canned response on a mock server, and whatever request reaches the server first receives it. Only the publish-check request should receive that response. Stray requests should be kept from consuming it, so the test checks the behaviour it means to check.

Right now the test enqueues a single MockResponse whose body says code 0 with enableBindPhone set to 1. It then starts the MockWebServer and points the fanxing.host system property at it. A queued response goes to whichever request arrives first. If the code under test, or something else started during the Robolectric run, sends an unrelated request first, that request takes the bind-phone body. The publish-check call then gets nothing useful, and the test can fail or pass for the wrong reason.

I'll install a dispatcher before enqueuing and starting the server. RequestsUnderTest from the core common http package is built with the "/video/publish/check" path and probably only hands queued responses to requests for that path, answering the others some other way. I still need to check how it treats unmatched paths and whether it keeps enqueue working. Using a shared dispatcher saves writing a one-off Dispatcher inside the test. The test should still show that the publish check, fed this body, sends the user to bind a phone.